The menu screen is out of step with the main canvas and no longer builds against it: it still refers to the old names for the screen state, the background animation, the sound flag and the saved start level. Exiting with the left soft key before any game has been played also seems to reach for a game screen that may not exist yet. It should instead keep the level loaded from storage. The level list text also lands in the wrong place now that the font drawer honours the horizontal anchor. The menu should compile, exit cleanly at any time, and draw the list where intended.

MenuScreen still talks to MainCanvas through names it no longer has. It sets canvas.state, to 1 to hand the frame loop to the game and to 99 on exit. It calls animateBackground and drawAnimatedBackground for the main menu. It toggles MainCanvas.soundOn and reads and writes MainCanvas.i_startLevel. MainCanvas now has screenState, updateParticles, drawParticles, isActive and startLevel. On the MainCanvas side, startLevel and isActive are declared, and keyPressed switches on screenState. So these are renames, and I update every use without changing behaviour. The sound toggle keeps its logic: flip the flag, and stop sounds when it goes false. The menu label reads "Sound off" when the flag is false. The name isActive is unclear for a sound switch, but it is the flag the canvas holds, and I leave it.

The exit path on keyCode -6 copies canvas.gameScreen.level into currentLevel before saving. If the player exits from the main menu before any run has started, gameScreen is probably still null, because the canvas seems to create it only when play begins. That still needs a look in MainCanvas. Rather than building a game screen just to read a level, I guard the read. When there is no game screen, currentLevel keeps the value MainCanvas set from startLevel after loading scores. The comparison against startLevel then leaves the stored level unchanged, and saving still runs before screenState goes to 99.

The level list entries are drawn at x 53 with HCENTER. FontPool now works out the anchor itself, and only the horizontal part counts. HCENTER therefore centres each entry on 53 and pulls its left edge leftwards by half its width. The entries should start at 53 like the surrounding layout, so I pass TOP | LEFT. The y value is already treated as the top of the text, so nothing changes vertically. I could instead move x to a centre point, but that would need new numbers that nothing here supports.

Other callers need a check. MainCanvas now calls menuScreen.handleKeyEvent and sets MenuScreen.currentLevel, so MenuScreen must expose a key handler under that name. Whether the current handler already has it needs a look. A test should cover three things. Pressing -6 on a fresh start must not throw and must save the loaded startLevel unchanged. After a run that reached a higher level, the same key must save that level. Toggling sound must flip the label and stop sounds when turning off.